The fields and parameters of DispatchFunction5 have names that mislead readers. The QuestViewModel is called "schema", the ChatTarget is called "handler", and the invoke arguments and the int constructor parameter have opaque names. Anyone tracing how renderRoute gets its arguments has to work out what each value really is. The names should describe what the values are, with no change in behaviour, so the class is easier to read and review.

DispatchFunction5 holds a QuestViewModel and a ChatTarget and passes both to PeopleScreens.renderRoute in every branch of the switch on kind. Each branch also passes the composer and the changed flags, which come from updateChangedFlags(9). The stored fields are named schema and handler, which has nothing to do with their types. The constructor's int is called i and is never stored. The invoke parameters are p0 and p1. The existing comments already explain that the first argument has to be a Composer and that the Integer argument is ignored in favour of the constant 9, so the names are the only thing left that obscures intent.

I will rename the fields to viewModel and target, the int to changed, and the invoke parameters to composerArg and changedArg. All three branches keep calling renderRoute with the same arguments in the same order. The cast to Composer and the getClass null check on the Integer stay as they are. I am leaving the ignored flags alone and not merging the identical branches, because this is a readability pass and not a behaviour change.

The fields are public final, so other code might read schema or handler directly. Before renaming I need to search the project for those accesses, and for any reflective lookups by field name. The constructor signature keeps the same types and order, so callers do not change. There is no new behaviour to test. The existing tests should still pass, and a check that renderRoute receives the same view model and target would confirm that the rename preserved the wiring.